Several comments in the main screen code, and one parameter name, describe things the code does not do. They talk about an "alpha" value where the code computes a drag distance. They call unlocked items "active" where the field is `found`. They say a first unlock "raises the group price" when what it actually does is bump the group's new-item count. The drawing code has the same problem, calling its alpha "progress-based" and its border selector a "progress value." Anyone reading this is led to believe there is pricing logic that doesn't exist. The wording should match the real fields and behaviour, with no change to how the game runs.

Right now `unlockItem(String key, boolean raisesPrice)` reads the item, records whether it was not yet `found`, and marks its group's state as unlocked. When the item was just unlocked and the flag is true, it increments `getItemState(item.group).newCount`. Nothing about a price is involved. The nearby comment ("Only first unlocks made by merges raise the price; restores pass false") and the note above `shelfScreen.items.removeAllElements()` both repeat the price story. The drag block has a similar mismatch. Its comment says "alpha" holds the squared centre-to-pointer distance, but the sprite painter reads that value as `sprite.dragDistance` and only derives alpha from it. In the availability check, the comment speaks of "active" items, while the condition actually tests `item.found`.

This is a naming and documentation fix only. I'll rename the parameter to say what it controls, `countsAsNew`. I'll also reword each comment to use the real field names: dragDistance, found, and the group's new count. I prefer the rename over adding a clarifying comment under the old name, because a boolean called `raisesPrice` keeps misleading every reader. The call site `unlockItem(..., true)` passes the flag by position, so callers probably need no edits. I still have to check every comment that quotes the parameter. In the painter, "progress-based alpha" should become drag-based, and the border switch comment should refer to `hintMark`, since that is the value the switch reads.

Behaviour must stay exactly the same. The condition `justUnlocked && countsAsNew` keeps the same truth table. The drag alpha formula in the painter, including its 1936 threshold, is left untouched. The hidden or hard-mode check is also unchanged. While I'm editing, I'll reflow a few comment lines that break awkwardly: the failed-merge note and the painter's "968 gives 255 - 127 = 128" example. Rewrapping them keeps each phrase together and alters no wording of substance.

Since no logic changes, a test here guards against accidental edits rather than checking new behaviour. It should pin down that unlocking an unfound item with the flag true increments the group's `newCount` once. Unlocking the same item a second time, or unlocking with the flag false, should leave `newCount` unchanged while still marking the group unlocked. If the painter has coverage, a sprite with `dragDistance` 968 while dragged should still produce alpha 128. Beyond that, a compile and a search for any remaining "price" wording around unlocks should be enough.